The About screen's click handlers use long, inconsistent names (such as emailDeleteAccountRequest and openInstagramProfile) that no longer match the shorter view ids the About layout is moving to. The handlers and view ids should line up again, so each About button stays wired to its action.

AbstractAboutActivity uses bare @Click annotations without an explicit id. In AndroidAnnotations, that binds each method to the view whose R.id matches the method name. So the names emailDeleteAccountRequest, openFacebookPage, sendFeedbackEmail and openInstagramProfile are really view ids. If the layout ids get shorter, these handlers either fail the annotation processor's id lookup or end up bound to nothing. I rename the methods to the short forms, deleteAccount, openFacebook, sendFeedback and openInstagram, and leave the bodies as they are. The email intents and the Facebook and Instagram URL launches behave exactly as before.

I could keep the old method names and write @Click(R.id.…) explicitly. But matching names is the convention this class already follows, and it keeps things tidy. The layouts need a look to confirm their ids match the new names. So do any subclasses or other callers that reference the old method names directly. A quick check should tap each About button and confirm the right intent fires.